Nicknames that contain a space or an ampersand, such as "剪刀手 & Tom", come back wrong after saving: the ampersand splits the form body, so the server gets a truncated or garbled value. Users should be able to save any nickname text, and it should be stored and shown exactly as entered.

The HttpStack builds the form body by joining each non-null entry as key, "=", the value's toString(), and "&", with no encoding. A nickname with "&" therefore breaks into an extra bogus parameter. Spaces and "=" are corrupted the same way, and non-ASCII text is only sent as-is by chance. I'll run both key and value through URLEncoder.encode with CHARSET_UTF8. That's the standard encoding for form data, and it handles every character in one place, which is better than escaping only "&" or cleaning up the nickname screen alone. Encoding the key as well keeps odd parameter names safe. UnsupportedEncodingException is already imported, but I still need to check that the enclosing method handles it. I also need to look at whether a signature, which is probably computed with MD5Util, is built from the raw or the encoded pairs.

The existing nickname test in UserDetailActivityTest should set "剪刀手 & Tom" in place of the plain Chinese name. It should assert that the toast reads 修改成功, that UserPreferences stores the full string, and that tvModifyNickName shows it unchanged. That pins down the round trip.